In the letter game screen, tapping quickly can play the newest letter's sound more than once. Each finished load, including loads from earlier taps, starts it again, and a load that fails still tries to play. The screen also never releases its SoundPool when it closes. Each letter should play once, only after its own sample has loaded, and the audio resources should be freed when the screen is destroyed.

Right now the load-complete listener ignores both of its arguments. It calls sp.play(curLetter, ...) whenever any sample finishes loading. The listener is replaced on every tap, but a sample loaded by an earlier tap can still finish after curLetter has moved on. Each such late completion plays the current letter again. A completion with a nonzero status also plays. The fix is to check inside the callback: play only when i1 (the status) is 0 and i (the sample id) equals curLetter. I prefer this to tracking pending loads or unloading old samples, because curLetter already holds the one id that matters.

The activity never calls sp.release(), so the native pool and all its loaded samples outlive the screen. I'll add an onDestroy override that calls super and then releases sp. The other activities probably have the same pattern and should get the same guard and release. To test, tap two letters rapidly and confirm that only the second one sounds, and only once.